The search mappers and the other networking code still refer to RxJava and Retrofit types through short, meaningless names such as `c_2` and `d.a.c.Function`. Because of this, nobody can tell what a mapper takes in or returns. These references should use the real library types, so that the search flow (hot search, then saving results and fetching recommendations) reads clearly and is easier to maintain.

`RecommendSearchMapper` currently implements `d.a.c.Function` and returns a `d.a.c_2` wrapping the `BaseResponse<DataObject<ArrayList<ProductDetail>>>`. Its `apply` clears `presenter.productList`, refills it from `response.getData().getData()`, and then gets the model through `SearchPresenter.modelOf(presenter)`. The other files give the meaning of these names. `SearchModel` methods such as `getSearchRec` are being moved to `io.reactivex.Flowable`. `HotSearchMapper` is moving to `io.reactivex.functions.Function` in the same way. So `c_2` stands for `Flowable` and `d.a.c.Function` stands for RxJava's `Function`. For the mapper to keep compiling against the model's return types, its implemented interface and the return type of `apply` need to say `Flowable` too.

This is only a change of names. The body of `apply` stays exactly as it is, including the list refill and the model lookup. I am not changing any behaviour here, such as how a null model is handled; that can be checked on its own. The unused type parameters `<T, R>` on the class also stay. For a check, the project should compile with both mappers chained through `flatMap`. A test can assert that `apply` still replaces the contents of `productList` with the response data.